Code across the bank and case-analysis classes tests node kinds by comparing getObjectType() to bare integers: 0 for a plain directory, 1 for a batch folder, 2 for a frozen-curves folder, 3 for a case analysis, 4 for the bank root. Readers have to rely on comments to decode these, and the values are easy to mistype. Every such check should read by meaning, with no change in behaviour.

In CmdSaveAsCaseAnalysis, three places compare an object type against 3: when deciding whether the chosen node is an existing case to overwrite in place, in the tree selection listener that fills in the name and reselects the parent, and in the duplicate-name check over a directory's children. BankTree, ResultBank, the export commands, ComputePreparePanel, CaseAnalysisProviderHelper and DefaultCaseAnalysis do the same with 0 through 4, and some carry comments like "type 3" just to explain the number. I will give these values named constants on BankNode (TYPE_DIR, TYPE_DIR_FOR_BATCH, TYPE_DIR_FOR_FROZEN_CURVES, TYPE_CASE_ANALYSIS, TYPE_DIR_BANK_ROOT) and use them everywhere, including DefaultCaseAnalysis.getObjectType() and ResultBank's setType call.

I choose int constants over an enum because getObjectType() returns int, setType takes int, and BankTree switches on the value. Compile-time constants still work as case labels, so the switch only needs new labels, and nothing stored or persisted changes. Classes that implement or extend BankNode can use the names unqualified. Others, such as ComputePreparePanel and CaseAnalysisProviderHelper, need an import. The job is purely textual, so the risk is mapping a number to the wrong name, and each of the five needs checking. Existing tests should pass unchanged. A small test could fix each constant's value, so that renumbering one, which would break compatibility with stored data, would also fail that test.